The background service that loads, expands and saves playlists no longer fits the playlist model and broadcast manager it depends on. It refers to loader and expander types, state checks, fields and a broadcast method by names that do not match what those classes provide. The load path also treats a loader that has simply finished as if it had been cancelled, so a normal load can end as a cancellation. The service should load, age-check, expand, save, cancel and broadcast results correctly against the current playlist model. An expanded playlist should keep the source playlist's settings.

Right now the service keeps a volatile `loader` of type `Playlist.Loader` and an `expander` of type `Playlist.Expander`, so that CANCEL in `onStartCommand` and `onDestroy` can reach them from the main thread. `loadPlaylist` creates a loader, records the attempt time and calls `load`. It returns null if `loader.isDone()` or `loader.hasError()`. Otherwise it works out the age from `loader.loadTime` and builds the result with `loader.build(this)`. Every result goes out through `broadcastManager.a(intent)`, a name that is unclear and does not describe what the call does. I'm moving all of this onto the nested types `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` and onto `sendBroadcast`.

The rename also exposes a real fault. Treating `isDone()` as "give up" is wrong. A loader that finished successfully reports done, so `loadPlaylist` returns null. The LOAD handler in `onHandleIntent` then checks `loader.isDone()` again and reports CANCELLED_LOADING. The right question in both places is whether the loader was cancelled, so I use `isCancelled()` there, and `hasFailed()` for the error case. The comment in the handler that says a done loader counts as cancelled will no longer match the code, so I should update it in the same pass. The age check itself stays as it is. A zero or negative `maxAgeMillis` accepts any age, and otherwise the age has to be between 0 and the limit inclusive. Only the source of the timestamp changes, to `loader.timestamp`, and the playlist comes from `loader.getPlaylist(this)`.

For cancellation, `onDestroy` still leaves the loader alone while status is SAVING. Otherwise it marks the loader CANCELLED if `isRunning()` or `isPending()`. The old `isLoading()` maps to `isRunning()`. For the expander, `isActive()` becomes `isPending()` next to `isRunning()` before calling `cancel()`. The CANCEL path in `onStartCommand` keeps setting `cancelled` and marking the loader state, now through `Playlist.PlaylistLoader.LoaderState.CANCELLED`. I could add a cancel method on the loader for symmetry with the expander, but assigning the state directly is how both places already cancel it, so I keep that and only change the type.

The expand path needs more care than a rename. The expander is built from the source playlist's `id` and `name` instead of `dataKey`. The settings copied across become `description`, `imageUrl`, `extras` and `shortName` instead of `rootPath`, `baseUrl`, `version` and `flags`. The point of that block is that the expanded playlist keeps the source's settings, so the copied set has to match the fields the playlist model now carries. I should check that `PlaylistExpander.build()` actually carries those four fields through. The `null` guards after construction stay as they are, harmless.

Saving also creates its loader through the new type, constructed from the playlist. Every `a(...)` call becomes `sendBroadcast(...)`: PLAYLIST_SAVED, the error broadcast, the LOADED broadcast with FILENAME and PLAYLIST_ID, the status broadcast with STATUS and FILENAME, and the EXPANDED broadcast. Action strings and extra keys stay unchanged, so receivers need no changes. The activity that listens for these broadcasts is moving to matching names in the same effort and probably needs a look for consistency.

Tests should pin down several behaviours. A fresh file within the age limit yields a playlist, FRESH status and a LOADED broadcast carrying the playlist id, not CANCELLED_LOADING. A playlist older than the limit, or with a timestamp after the attempt, is rejected unless `maxAgeMillis` is zero or less. CANCEL during a load results in CANCELLED_LOADING. `onDestroy` while SAVING does not cancel the loader. An expanded playlist keeps the source's description, image URL, extras and short name, and its id is broadcast with EXPANDED.